Several places in the dispatch code, and many classes around it, refer to the coroutine scope by an opaque type name, `G8.A_2`. The shared refresh-event flow is referred to the same way, as `J8.S_2`. Anyone reading case 3, 4, 5 or 7 of `DispatchTask`, or the environment refresh path, cannot tell what kind of object is being cast or published to. I want these spots to name the real kotlinx coroutine types, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In `DispatchTask`, cases 3, 4, 5 and 7 each cast `this.state` to `G8.A_2`. Cases 3, 4 and 5 then pass it to `G8.D_2.y` together with a coroutine object (`ShareNoticeCoroutine`, `RequestReviewCoroutine`, `PurchaseStorageCoroutine`). That call probably launches the coroutine. The environment refresh branch holds `EventFlowHolder.events` in a local typed `J8.S_2`. Going by how they are used, these are the coroutine scope and a mutable shared flow, but the names give the reader no hint of that. The same unclear scope type appears in constructors, fields and `g` overrides across share, rating, subscription, settings and pager code.

I'll retype the locals, parameters and fields as `kotlinx.coroutines.CoroutineScope`, and the refresh-events local as `kotlinx.coroutines.flow.MutableSharedFlow`. I'll use fully qualified names where a file has no import, and switch the import where a file already imports `G8.A_2`. I'm leaving `G8.D_2.y` and the other helper calls untouched. Renaming those is a separate and riskier step, and this pass should only clarify types. Because `this.state` is an untyped field, each cast stays a cast. Only the target type changes, so the runtime checks behave as before, provided the real scope objects implement `CoroutineScope`.

Several things still need a look. `EventFlowHolder.events` must actually be declared as, or assignable to, `MutableSharedFlow`, or the local assignment won't compile. `SettingsInviteCodeFlowRuntime`, `ShareResultReceiver` and `ShareFailureCallback` now take `CoroutineScope`, so every caller has to pass something of that type. Case 7 feeds its scope into `ReferralManager` code that probably expects the same type. Every use site of the old name has to move together. The main check is that the project compiles. A light test should also confirm that dispatching cases 3–5 still launches the matching coroutine, and that a refresh still emits on the events flow.